The popup window classes are hard to read. Their size is set with a bare -1, and the touch handler stores the touch's Y coordinate in a variable called `height`, which suggests a size rather than a position. Make the full-screen sizing and the "dismiss on release below 375" check clear at a glance, without changing behaviour, so later edits don't misread them.

Right now `setPopupWindow` in `PopupWindowweizhi` passes -1 to `setWidth` and `setHeight`. That value means match-parent, but nothing in the code says so. The touch listener on `weizhiview` reads `event.getY()` into an int named `height`. On `ACTION_UP`, if that value is greater than 375, it dismisses the popup. The name `height` misleads, because the value is a vertical position. Sibling popups have the same problem. `PopupWindowzhenghezu` mirrors this sizing and touch code, and `PopupWindowzhengshaixuan` even calls the Y value `x` and needs a comment to explain it. So I'm fixing the naming across all of them, not just here.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the framework's name for -1, so the window's behaviour doesn't change. That needs the `android.view.ViewGroup` import. I'm renaming the local to `y`. The condition stays strictly greater than 375 and still fires only on `ACTION_UP`. Pulling 375 out into a named constant would also help, but I'm leaving that number as it is for now. Since nothing functional changes, any test would only need to confirm that the popup still fills the screen and still dismisses only on a release below 375.